When a badge module's text colour field already starts with "#" but is not a valid colour (for example "#12"), the badge screen does not fall back to black the way it does for colours that lack the "#". Every badge colour that fails to parse should fall back to black, so the name text still shows and the badge still renders.

In BadgeFragment, each colour key is read from the module fields at index i + 20. If the value lacks a leading "#", the code adds one and tries Color.parseColor, replacing the value with "#000000" if that throws IllegalArgumentException. The check only runs inside that branch, so a value that already has "#" goes through unchecked. Later, the applyText calls pass Color.parseColor(colorKeys[n]), and by the existing comment the surrounding catch does not handle IllegalArgumentException. A malformed "#"-prefixed colour is therefore uncaught there.

The simplest fix is to keep the "#"-prefixing conditional and move the parse check out so it runs for every key. Then everything reaching applyText is known to parse. I'd rather do this than widen the later catch, because that catch covers the whole group of applyText calls, and one bad colour would probably skip the others. Both outdated comments need updating. For the test, I set field "21" on the module with t == 261 to "#12", log in, open "My Badge", and check that badge_text_view_2 still reads "Lee" and its text colour is Color.BLACK.